Once the user dismisses the automatic app-update offer with "Piu' tardi", there is no way to bring it back by hand. The offer only returns at the next automatic check. Settings should have a "Cerca aggiornamenti dell'app" entry that checks the updates channel on demand and shows the same offer again when a newer build exists. The result of a manual check, such as "L'app e' aggiornata.", should appear in the Settings surface, next to the entry, rather than in the general status line. That way users who postponed an update, or who want to confirm they are current, can do it themselves.

Right now `checkApkUpdate(false)` runs the automatic check and raises an offer dialog when the channel has a post newer than the manifest's version code. `checkApkUpdate(true)` is the explicit path. When the app is already up to date, it reports "L'app e' aggiornata." through `activity.statusLine`. Once the user presses the negative "Piu' tardi" button, nothing in Settings can raise the offer again, and the up-to-date message goes to the status line, away from where the user asked.

My plan is a Settings button labelled "Cerca aggiornamenti dell'app" that calls the manual check path. I'll add a status text inside the Settings surface, `updateStatusText`, to hold the manual result. The up-to-date message then moves from `statusLine` to that view. The manual check must ignore the fact that the user postponed the offer, otherwise pressing the button would appear to do nothing. I still need to look at whether "Piu' tardi" stores any state that the automatic path respects, and make sure the manual path skips it. The up-to-date case must still raise no dialog at all.

The existing test should cover the round trip. It waits for the automatic offer and presses its negative button. Then it opens Settings with `showSettingsSurface()`, finds the button by its label using the helper already used by the catalogue-update test, and waits for a new dialog that is not the dismissed one. That new offer must still begin with "version_code 110 (1.1.0)", and the APK download and installer handoff that follow must stay the same. The closing case, where the app is already at version code 110, should wait on `updateStatusText` and assert that the latest dialog has not changed.